Across the app's date-picker screens, view lookups are written with explicit casts, for example wrapping findViewById results in (TextView) or (ViewGroup). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts in the birth-note screen's custom lunar picker and in the sibling screens that build the same picker. The screens should look and behave exactly as they do now. Only the source gets cleaner.

In the customLayout callback of the lunar picker builder, the birth-note activity looks up tv_finish, calendar_choose_date, choose_solar, choose_lunar and dialog_return_today. Each result is cast to TextView. Inside setTimePickerChildWeight, the timepicker container is also cast to ViewGroup. findViewById now has the generic signature <T extends View> T, so the target type of the assignment is inferred and the casts do nothing. I'm removing only these lookup casts.

The casts on getLayoutParams() to LinearLayout.LayoutParams are different and must stay. getLayoutParams is not generic, and the weight field only exists on the LinearLayout subclass. The comment above setTimePickerChildWeight already warns that a child with other layout params makes that cast throw, and removing the lookup casts changes nothing there.

If a layout ever put a non-TextView at one of these ids, the ClassCastException would still happen. It would just be raised by the inferred checkcast at the assignment instead of the explicit one, so behaviour is identical. Fields like chooseSolar and chooseLunar are typed TextView, so inference also works when assigning to them.

The same cleanup belongs in the sibling picker screens that copy this pattern: the lunar converter activity, the zodiac fragment, and the menses activity, including its this.findViewById lookups for the CalendarView. A few spots in those screens already use the cast-free form. No test needs new assertions. Compiling cleanly and running the existing picker flows is enough to confirm nothing moved.